Dragging the SMS reply panel overshoots: once the finger passes the tap threshold, the panel jumps far more than the finger moved, and it keeps accelerating as the drag continues. The panel should follow the finger one-to-one so it opens and closes smoothly.

In the ACTION_MOVE handling, `move` is the distance from touchDownY, the ACTION_DOWN position. It decides whether we are past the 10-pixel tap zone, and that use is fine. The trouble is that the same `move` is then added to parentLayout's current top padding to get panelTop. Because the padding already holds the earlier movement, every move event adds the whole distance from touch-down again. The offset builds up and the panel runs ahead of the finger.

I'll keep `move` for the threshold test and add, before lastY is overwritten, the distance since the last handled event, (int)(y - lastY), using that for panelTop. Order matters: that difference has to be taken before lastY = y. Probably lastY is set on ACTION_DOWN, but I need to confirm, or the first step could be wrong. Each move event is cast to int on its own, so sub-pixel loss can build up a little; I accept that. The mail writer drawer listener has the same fault and gets the same fix. A test should feed a down event and then several moves, and check that the top padding follows the total finger movement, not a growing sum.